The request factory builds request and callback objects of types the sender and HTTP client no longer take. So the request builder cannot hand a request through to the network layer. Requests built by the builder should go end to end again, with results delivered to the awaiting caller.

Today `createTrack` builds an `ApiRequest` with a `UrlPlaceholder`, and `createCallback` returns a `RequestCallback`. The sender's `apply` now expects an `EncodedEntry` and a `setScrollIndicators`. The client's `send`/`doRequest` also take `EncodedEntry`, read `getThumb()` for placeholders, and produce `setDeviceId`. So the factory is the piece out of step. I am retyping both factory methods instead of adding adapters between old and new types. Every consumer has already moved, and a conversion layer would only duplicate fields. The constructor arguments keep their order, so the call in `DefaultRequestBuilder.execute` lines up. Placeholders stay nullable, because the builder passes `null`.

The anonymous callback already overrides `putValueQuietly`, which the sender calls for codes from 100 up to but not including 400. It resumes with the value. `execute` now returns `Any?`, so a null payload is fine. I still need to check that `putValue`, the failure path, resumes the continuation rather than leaving it suspended. A test should check that `parseBody` returns the payload for a 2xx response. It should also check that a 4xx or 5xx response completes.